In buildFileKey, the upload-key path "video/<deviceId>/<uniqueId>" is written out twice, once for seq 0 and once for segmented keys. If the format changes, the two branches can drift apart. The method should build the key from a single place. The keys it produces must stay exactly the same.

Right now buildFileKey looks up the extension from keySuffixes, falling back to "unknowKey". When seq is 0 it builds "video/" + device id + "/" + uniqueId + ext. For any other seq it inserts "-" + seq before the first dot of ext, using a StringBuffer, and then repeats the same prefix concatenation. The only real difference between the branches is the suffix. So I'll rewrite ext in place when seq isn't 0 and do the prefix concatenation once, after the branch. The empty-string initial value and the else both go away.

This is the same pattern as the other cleanups going in alongside it. The duplicated switch cases collapse, and the TieTieResUtils copies now go through copyToFile.

One edge case stays as it is. If the "unknowKey" fallback is used with a nonzero seq, indexOf returns -1 and insert throws, exactly as before. A test should pin down that seq 0 and a nonzero seq produce identical keys before and after the change.